The hometown label on the home page (and on other users' profile headers) always gets "人" appended. When no hometown is set, users see "暂未填写人" or a lone "人", which reads as broken. Only add "人" when a real place name exists. The helpers that trim autonomous-county suffixes should also handle multi-ethnic names such as "苗族土家族自治县" the same way on every screen.

In NewHomePageFragment, homeName comes from getRegionName and is always built with "人" appended. That is wrong in two cases: an empty string, and the "暂未填写" placeholder, where "人" turns it into nonsense. The fix is a conditional in the setText call: if homeName is empty or equals "暂未填写", show it as is, otherwise append "人". OthersHeadFragment1 and NewothersHeadFragment1 build the same label with the same flaw, so they need the identical guard to stay consistent.

In the suffix-trimming chain, the "土家族自治县" branch currently sits before the two eight-character variants. It relies on a negative check, !endsWith("苗族土家族自治县"), to avoid cutting only six characters and leaving a stray "苗族". I would rather put the longer, more specific suffixes first and drop that check, so each branch stays simple. In OthersHeadFragment1 the unguarded "土家族自治县" branch comes first, so a "苗族土家族自治县" name is probably trimmed wrongly there. Giving it the same ordering fixes that. Tests should cover empty, "暂未填写" and normal hometowns, plus county names ending in each of the three Tujia suffixes.